Nearly every method in the company API implementation opens its try block with a local that copies the inherited `client` into a variable of the same name, and then calls `client.get` or `client.post`. The copy does nothing and only adds noise and shadowing warnings across about twenty methods. The edit-name screen has the same pattern with `intent`. Please drop these redundant self-assignments so the code reads cleanly and the warnings go away. Every request must behave exactly as before: same URL, same headers, same parameters, same error handling.

Each override in `CompanyApiImpl`, such as `getRecruitCompanyDetail`, `saveCompanyBaseInfo`, `getCompanyWelfareConfig` and `delProduct`, follows one shape. It opens `return try {`, declares `val client = client`, and then calls `client.get { ... }` or `client.post { ... }` with a `url(...)`, a `headers { ... }` block and, in some cases, parameters or a body. The local reads the `client` that comes from `NetworkHttp` and rebinds it under the same name, so the rest of the method sees the local rather than the member.

That binding adds nothing. It is a plain read of a property into a `val` of the same name, used straight away in the next expression. The likely reason it exists is a habit of capturing a mutable or lazily built member once, but here the value is read once per method call either way. The rebinding shadows the inherited member, which the IDE flags on every method, and the repetition hides what actually differs between endpoints: the URL constant and the headers.

I will delete the local in each method and let `client.get` and `client.post` resolve to the inherited property. One thing needs a quick check in `NetworkHttp`: whether `client` is a `val`, a `var` or a custom getter. If the getter builds a new `HttpClient` on each access, reading it once in the body versus once into a local still produces a single access per call, so behaviour does not change. Even if something like `headers { }` or `url()` touched `client` inside the request lambda, the request builder's receiver does not expose a `client` member as far as I know, so name resolution inside the lambdas should not change. I still want to confirm that no method refers to `client` more than once, where a changing getter could make separate reads differ. In every method I can see, the only use is the single `client.get` or `client.post` call.

I considered a bigger refactor: a shared helper that takes the URL and headers, since the bodies are near-identical. I am not doing that here. The task is about removing noise, and folding the methods together would change the structure of the error handling around `try`, which I would rather leave alone. The same reasoning applies to `EditNameActivity.initData`, where `val intent = intent` shadows the activity's `intent`. Removing it leaves `intent.hasExtra("TITLE")` and `intent.hasExtra("CONTENT")` reading the activity property directly, so the check still runs on the intent present when `initData` executes.

No other files depend on these locals, since they are method-scoped. Signatures, return types, URL constants and header objects stay as they are, so callers of `CompanyApi` are unaffected. I will make sure I remove only the single `val client = client` line in each method and touch nothing else inside the try blocks.

There are no new behaviours to test, so the test coverage should confirm that nothing changed. Using a mock engine for the HTTP client, a representative `get` endpoint such as `getCompanyIntroduce` and a `post` endpoint such as `saveCompanyLogo` should still send their expected URL, headers and `companyId` parameter or body, and still map errors through the catch branch into a `ResponseEntity`. For the activity, starting it with both extras should fill the fields, and starting it without `CONTENT` should leave them unfilled.